The settings components package still refers to Compose runtime and UI types through short, unclear aliases. The composer appears as k_2 or p_2, the focus requester as w_2, the modifier as o_2 or l_2, the changed-flags helper as q_2, and the unit return value as lang.UnitValue. Anyone reading or extending these replay lambdas has to guess what each parameter is. I want these files to use the real Compose and Kotlin types (Composer, FocusRequester, Modifier, kotlin.Unit) and the real method names, so the code reads like ordinary Compose interop and behaves exactly as it does now.

SettingsSectionContent is a small ComposableFunction. It captures the arguments for LongClickConnectionDrawer (connection, flags, callbacks, a focus requester and an int mask) and replays them when invoked. The two-argument bridge casts its first argument to the composer type and returns a unit singleton. The typed invoke ignores the incoming changed value and passes the stored $highlighted value or-ed with 1 through a helper on q_2. None of that logic is wrong. The trouble is that every type and helper has an opaque name, so the call site says nothing about what it does.

I map each alias to what its use makes clear. k_2 is the value handed over as the composer, so it becomes Composer. w_2 is the focusRequester field, so it becomes FocusRequester. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The q_2.M call wraps the changed mask passed to a composable, which matches RecomposeScopeImplKt.updateChangedFlags, so I call that by its full name. I am changing names and types only, not behaviour. The |1 and the dropped changed argument stay as they are, and the constructor keeps its parameter order and field assignments.

This cannot be done one file at a time, because the sibling lambdas in this package share the same aliases. ConnectionItemContent also uses p_2's f, d and S, which become changed, changed and shouldExecute. shouldExecute takes its arguments in a different order, so that call needs care. SettingsContentLambda and SettingsLabelContent need o_2 and l_2 turned into Modifier. Some edits may leave duplicate Composer imports or fully qualified names next to imports. Those compile, but they are worth tidying later. I also still need to check that the LongClickConnectionDrawer signature in SettingsComponentsKt takes a FocusRequester and a Composer, so the call still resolves.

Testing should confirm that the replay still forwards every captured argument in order, passes a changed value with bit 0 set no matter what value comes in, and that the generic invoke returns Unit.INSTANCE. A compile check over the whole package matters most, because any alias I miss would fail to resolve.